The word-detail screen and the list screens that open it pass the tapped word through static fields on WordItem whose names describe a "word of the day" and a "day stamp". In fact they carry the selected word's id, English headword and comma-separated Urdu meanings. Inside the detail screen, the view named for the meaning shows the headword, and a local list shares its name with the ListView field. The adapter's name ends in an unexplained "2". Please rename these so each one says what it holds, with no change in behaviour.

Today Meaning gets its data from three statics on WordItem. wordOfDayId is the word's id, wordOfDayEnglish is the headword, and dayStamp is the comma-separated Urdu meanings. MainActivity, HistoryActivity and FavActivity set all three in their list click handlers just before starting Meaning. Meaning then reads them in buildMeaningList, saveToHistory, updateFavoriteIcon and addToFavorites. None of these values has anything to do with a day. dayStamp is the worst case: it reads like a date, yet the code splits it on commas into meanings. Anyone reading the code by name is misled, and WordItem also has real word-of-the-day fields (wordOfDayText, wordOfDayMeaning, wordOfDayType, wordOfDayCount) right beside them.

The names inside Meaning are confusing too. meaningView is the TextView at R.id.hi that shows the headword, and the copy and speak paths read the headword from it. In onCreate a local ArrayList called wordList hides the ListView field of the same name, which is why the code has to write this.wordList. In buildMeaningList the local is called MyString, and buildWordList takes a parameter called Array. The adapter class is StripedWordAdapter2, and nothing about it explains the "2".

I am going to rename everything in place and leave the mechanism alone. The three statics get "selected word" names covering id, English and Urdu. I will update WordItem's comment so it explains that the statics hold two separate things: the word of the day, and the word that a list tap hands to Meaning. The headword view gets a name that says it shows the word. The local list becomes the meaning list, and the adapter gets a name that mentions Urdu. The code hints at a bigger fix, which is to pass the values as Intent extras and drop the shared statics. That would change how the screens talk to each other and could affect restore after process death, so it is out of scope for a naming cleanup. The existing comments already warn that the statics must be set before startActivity, and those warnings stay accurate.

Behaviour has to stay exactly the same. buildMeaningList still assumes the Urdu string is not null and will fail on split if it is. It still removes duplicates through a HashSet and so loses their order. History and favourites still store the same id, English and Urdu values. The copy button still copies the headword, not the meanings. I will not change any of this. I will only update the comments that name the old identifiers.

Because these are static fields, every writer and reader has to be updated at once, or the project will not compile. That is useful: the compiler will find any use I miss. I still need to search the whole project for wordOfDayEnglish, dayStamp and wordOfDayId. If anything reads wordOfDayEnglish to mean the real word of the day, it must not be switched over blindly. The adapter class needs a file move along with its constructor rename. Every place that builds it needs updating, and layouts or other code that refer to it should be checked.

For testing, the build passing is the main check. After that I would open a word from the main list, from history and from favourites, including while a search filter is active. Each time I would confirm that the header shows the tapped headword and the list shows its meanings. A history entry and the favourite star should both use the same id as before. Copy and speak should still act on the headword.